The auto-PK bot script is hard to read and maintain because its names do not say what things are. Two timers carry vague names even though one throttles attacks and the other paces the periodic chat message. The base-class calls for the "dead" state, respawning and travelling home read as if they meant something else. Local variables and helper parameters use one-letter or abbreviated names. I want every name in this script to state its purpose, so anyone tuning the bot can follow it at a glance. Runtime behaviour must stay exactly as it is now.

The script's update loop does four things. It checks whether the player is down; if so, it triggers a respawn and sleeps for 1500 ms. It travels back to the home map and zone when the player is elsewhere. It attacks nearby players no more than once every 300 ms. It posts a chat line every 30000 ms. None of this is visible from the names. The attack throttle is a static field called initTime, which suggests a startup timestamp. The chat throttle is an instance field called lastTick. The base-class helpers are called isBusy, setWaiting and start, but in this loop they clearly mean "is dead", "respawn" and "travel to". The names mislead more than they help.

I plan a pure rename, with no logic changes. initTime becomes lastAttackTime and lastTick becomes lastChatTime. The base-class helpers become isDead, respawn and travelTo. The target-collection vector vt becomes targets, and the loop variable targ becomes target. The small comparison helpers equalsInt, lessOrEqual and notEqualInt keep their names, because those already say what they do. Their i and i2 parameters become value and other. I am deliberately leaving the static-versus-instance split alone. lastAttackTime stays static and is still reset in clears(). lastChatTime stays per instance. Changing either would alter behaviour, and I want a change that is safe to review just by reading it.

I am also not touching the codes array indexing. Replacing it with named constants would be tempting, but I can't be sure what each slot means everywhere it is used. Guessing wrong would be worse than leaving it as it is. The same applies to the one-element-per-line loop structure and the inline assignment inside the condition. I keep them so the filtering reads the same: hp above zero, pkType matching, x and y distance within range, and the count below attackSkill.targetLimit.

The helpers isBusy, setWaiting and start probably live in GameScript. Renaming them here means renaming their declarations there. I also need to update every other script subclass that calls them, or the build breaks. I need to search the whole project for each old name before committing to the new ones. I also need to check that nothing else already defines isDead, respawn or travelTo with a different signature, which would clash or overload them by accident. In the same pass, I am tidying SyncVector's overridden methods: their parameter o becomes element, including the Javadoc on removeElement that referred to it. Their synchronized behaviour stays as it is.

I need to watch that nothing outside the class uses the old field names, for example through reflection or a registry keyed by name. The class registers itself with Static.regClass(112), which probably works by number rather than by name. I should still confirm that. cinitclone and clears must keep resetting the same state they reset now.

Since behaviour should not change, tests should pin down the existing behaviour. When the player is dead, update respawns and returns without attacking. Off the home map, it calls the travel helper and returns. Attacks fire at most once per 300 ms and only with a non-empty target list capped at targetLimit. The chat message goes out no more than once per 30000 ms. clears() resets the attack timer so the next eligible tick attacks immediately.